The e-paper bottom tab has no test coverage. Today only the stand-alone reading activity is tested, but the same fragment also runs as a tab inside the main screen, with no back button and its header laid out under the status bar. We want a test that opens the tab the way the app does and checks two things: that the issue loads, and that the header keeps its 49dp content height on top of the status-bar padding. This guards against a clipped or misplaced header.

The existing test in ReadNewsActivityTest only checks the activity entry point. It waits for `paper.tvName` to show "示例日报 2024年06月03日" and for `periodList` to hold two entries. The tab variant of `ReadNewsFragment` is reached differently. MainFragment's epaper page gets it through the router at "/main/paperFragment", and in that mode it has no back button and has to size `rlHead` under the status bar. None of that is exercised today, so a layout regression there would go unnoticed. I'm adding a second test rather than changing production code. The fragment probably already handles this, and what's missing is a guard. To keep the test focused, I host the routed fragment in a bare `AppCompatActivity` and commit it with `commitNow` into `android.R.id.content`. Building the full main screen would pull in the other tabs.

For the assertion, I don't hard-code a status-bar height. Under Robolectric the inset may be zero or device-dependent. Instead I require that the header's layout height equals its own top padding plus 49dp, converted with the display density and `Math.round`. That captures the relationship whatever the inset is. The test still starts `LogicServiceRun.hostLogicService()` against the stub server. It also waits for the issue name first, so the header is checked only after the fragment has actually loaded.